The power graph view is still written against the chart library's old vocabulary. It extends the old chart view class, builds its series from the old point type, and sets the viewport through min/max fields. The surrounding graph code, such as the viewport state holder and the series renderer, is moving to the current naming: GraphView, DataPoint, and edge-based viewport bounds. The power graph needs to follow so the project builds on one consistent set of names. Its behaviour must stay exactly the same: the y axis fixed to 0–1, the x range taken from the shared label bounds, and the same point placement.

Today PowerGraphView extends ChartView and holds a PlotSeries of PlotPoint. In its constructor it fixes both axes and writes viewport.minY = 0, maxY = 1, minX = xBounds.first and maxX = xBounds.second. updateValues builds a PlotPoint array in which x is (i * stepX + startX) * scale and y is values[i], then passes it to series.setValues. The graph classes around it are switching to GraphView, BaseSeries, DataPoint, labelStyle, draw and valuesByPoint, and GraphSeriesRenderer already keys its selection data on PointSeries with DataPoint values. So this view is probably one of the places still using the old names, and it has to move with the rest rather than carry its own naming.

I considered keeping thin ChartView and PlotPoint aliases so this file could stay as it is. But a PlotSeries of one point type is not interchangeable with a series of another, because of the generics, and the renderer expects DataPoint. Two parallel names would also confuse anyone reading the graph code later. A straight rename is the simpler choice. The riskiest part is the viewport mapping. minY has to become bottom and maxY has to become top, or the 0–1 power plot comes out inverted. I still need to check in the viewport class that top really means the larger y value in its coordinate system. The x side maps minX to left and maxX to right.

Nothing else here should change. The series colour 0xff00ff00, the thickness of 20, the hidden horizontal labels, numVerticalLabels = labelNum, and the in-place rewriting of the caller's array when either ranges flag is set all carry over unchanged. Other graph views, the renderer and ViewportState also need a look so that no file still refers to ChartView or PlotPoint. A test should check that with i = 2, stepX 10, startX 5 and scale 4, updateValues produces the point (100, values[2]). It should also check that the viewport ends up with bottom 0, top 1, and left and right equal to xBounds.